The sections list adapter no longer builds. It calls the tested-passage recorder by names the recorder does not provide. Its two position-lookup loops also trip the compiler's rule on `when` exhaustiveness. The adapter should compile again and keep showing the tested mark on sections whose passage has been recorded.

On each bind the adapter gets the recorder through `RSenTestRecorder.getRecorder` and asks `isTested(passageCode)` to decide whether `testedMark` is VISIBLE or INVISIBLE. The fragment that hosts this list already reaches the recorder through `getInstance` and observes `recordEvent`. So the accessor here is probably out of step with the recorder, and I switch it to `getInstance(context)` and `isRecorded(passageCode)`. The visibility rule stays as it is, and the mark still refreshes only when the row is rebound. The fragment's `notifyDataSetChanged` on every recorder update covers that.

The two lookup loops use `when` as a statement but only handle the cases that can yield a match. The subject is probably a sealed or enum type, and the compiler now rejects a non-exhaustive `when` on it. I add an empty `else` branch so any other item just moves on to the next index. That keeps the fallbacks of `null` and `-1` when nothing matches. Listing every case explicitly would break again whenever a new item kind appears.

A test should pin down two things. The mark is visible for a recorded passage code and invisible for any other. Both lookups still return `null` and `-1` when no item matches.